Navigation in the favourites flow (add money, payment, favourites screen) builds its argument bundles with a project-specific bundle helper, while other screens are moving to the standard AndroidX bundle builder. We want these navigation arguments built the standard way so the helper can be retired and every screen builds bundles consistently. Navigation must behave exactly as before.

FavouritesViewModel currently calls BundleFactory.create at three call sites. In the add-money handler it passes a spread array of pairs whose values come from uri query parameters, which may be null. The payment call passes paymentData, and openFavouritesScreen passes filterKey. Other callers are being moved to androidx.core.os.bundleOf, so I am replacing the import and the three calls with bundleOf. Its vararg Pair<String, Any?> signature accepts the same spread array and single-pair arguments without any other change at the call site. Keeping a thin wrapper around it would only preserve the indirection we want to drop.

The edge cases are null values and value types. bundleOf stores null entries, so missing query parameters still reach the destination as nulls. It also rejects unsupported value types at runtime, so paymentData must be Parcelable or Serializable. That needs a check. A test should navigate via each path and confirm the keys INTENT_KEY_MSISDN, amount, INTENT_KEY_PAYMENT_DATA and FILTER_KEY arrive with their values intact.